Several core classes offer two or three names for the same operation: message id getters, integer parsing helpers, and key/value store readers. Callers pick names at random, which makes the API hard to learn and hard to trim. Each operation should have one name, with the login screen and other callers using it and behaving exactly as before.

In the login screen, onLoginResponse checks whether the reply belongs to the current request by comparing message.getSenderId() with pendingRequestId, or accepting 0. Saved-account parsing calls StringUtils.toInt(parts[0], 1), and the account list is read with getCacheStore().getString("my_accounts"). Each of these is probably a synonym for an accessor used elsewhere: getEventId, StringUtils.parseInt (already used with a default, as in parseInt(getValue(key), 0)), and getValue. I'm moving callers onto the one surviving name so the duplicates can go. Elsewhere the config store is losing getConfigValue, getStringValue and getParam, and the application is losing getTradeFunctionConfig and setStockList. Keeping the aliases as deprecated forwarders would be gentler, but it leaves the confusion in place, so every caller has to move in the same pass.

The behaviour has to stay the same, so I still need to check that getEventId returns the same field getSenderId did. Otherwise login replies would be matched wrongly and loginSucceeded would go wrong. The same goes for parseInt and toInt on bad input. A test should check that a reply whose id equals pendingRequestId, or is 0, sets loginSucceeded. It should also check that a saved entry with a non-numeric first field gets trade type 1, and that a comma-separated my_accounts value still splits as before.